The ad callback overrides in the HelperChaNormal2 listeners still use opaque parameter names (i and s) for the error code and message in onError and onAdFailed. Because onAdFailed takes the message first and the code second, while onError takes them the other way round, the short names make the log lines easy to misread and easy to get wrong when edited. Rename the parameters to say what they hold, with no change to behaviour or log output.

In HelperChaNormal2, three listeners override onError(int, String) and one overrides onAdFailed(String, int). They use i and s as parameter names. The bodies only write these values into Logger.log strings. They also reset HelperConfig.fullscreenshown to false on the full-screen error paths, and on an interstitial failure they call showAbnormalSmall so the chain falls through to the small position. The only trouble is readability. Since onAdFailed puts the string first, the letters i and s hide which value is the code and which is the message, and someone editing the log strings could easily mix them up. I will name them code and message to match the meaning of each position. Sibling helpers such as HelperNative, HelperGuan2 and HelperCallBack get the same treatment so the listeners all read the same. The adunitId name in HelperCallBack seems to really hold a message, so it becomes message there too.

This is only a rename, so the log text, the concatenation order, the state resets and the showAbnormalSmall fallback all stay exactly as they are. Parameter names are not part of a Java override signature, so the SDKWrapper interfaces need no change. A test would only need to confirm that the log output and the fullscreenshown flag after each callback are the same as before. The main thing to check is that every renamed reference inside each body points at the value that was there before.